Both the file-list page and the holdings page refresh their lists by starting a deprecated AsyncTask that does no background work. It only calls notifyDataSetChanged. The lists should keep updating exactly as they do now, without that throwaway background task on every refresh.

When the log files finish loading, this page sets showingLogfiles to true and then runs new refreshListView().execute(). That class is a static AsyncTask. Its doInBackground returns null, and its onPostExecute calls adapter.notifyDataSetChanged on the UI thread. holdingPage does the same after adapter.add, clear and addAll, and several of those calls follow runOnUiThread-style blocks. The task adds nothing except a deprecated API and an extra thread hop. I could swap in a direct adapter.notifyDataSetChanged() call. But if the adapter is an ArrayAdapter with notify-on-change left at its default, add, clear and addAll already notify it themselves, so I plan to drop the refresh entirely.

Before relying on that, I need to confirm that the adapter type and that setNotifyOnChange(false) is never called in either activity. I'll remove the refreshListView class and every call site in both files, then any AsyncTask import that is no longer used. A test should check that the loaded rows appear after loading in both pages. It should also check that clicking a row before the first load finishes still does nothing, and that the holdings error messages show up.